When the user moves their home location to a different place, a location object that stands for "home" should start following the settings of the new home and stop reacting to the old one. Nothing currently pins this down. If it broke, a landscape chosen for the new home would not show up, or edits to the former home would still leak into the home view. We want this behaviour covered so future changes cannot silently break it.

LocationManagerTest already checks that location info round-trips through storage, such as landscape, time zone and season. Nothing checks what a Location with id Location.ID_HOME does when the manager's home id changes after the Location exists. That Location probably resolves its id through the manager and listens to the matching LocationInfo for changes. When home moves, it has to re-resolve and switch its info listener from the old id to the new one. Stale listeners are an easy mistake to make here and hard to see in the UI, so I want a regression test rather than a change to production code.

The test sets home to gn:2643743, creates the home Location, then switches home to gn:5128581. It idles the main looper, because the update is probably posted asynchronously, and asserts getResolvedId() returns the new id. Then it attaches an onChange listener and collects each LocationDelta. Setting a landscape on the LocationInfo for "5128581" and applying it must produce exactly one delta with info set. Doing the same for "2643743" must not add another delta, so the count stays at 1. That covers both halves: the new subscription works and the old one is gone.

The listener has to be attached only after the move and the idle, so that deltas from the move itself are not counted. The LocationInfoCollection keys have no "gn:" prefix, and I am assuming that mapping is right. The test disposes the Location at the end so its listeners do not leak into other tests.